Several flows on the post detail screen misbehave when something goes wrong. If posting a comment or a reply fails, the loading indicator never goes away, and a failed reply gives the user no feedback at all. A like request that fails or comes back empty leaves the like count off by one, and quick repeated taps can miscount. Opening the map for a post with no images crashes. On first use, tapping to pick an image only shows the "please allow" dialog and never asks for the permission. Each of these should recover cleanly.

Both comment paths, the top-level `addComment` call and the reply call that passes `cmt_path`, enqueue a request and react only in `onResponse` to a body's status. Neither callback calls `hideLoading()`. The loading state that is probably shown before the request therefore stays on screen whenever the request fails, and probably also when the body is null. In both callbacks I will call `hideLoading()` first, before any branching, so that every outcome clears it. The reply's `onFailure` currently only prints the stack trace, so I will also show a short generic error toast there, which gives the user some response. It uses `ctx`, and I still need to check that `ctx` is non-null by the time a late failure arrives. I also need to look at whether the success path already hides the loader somewhere, so that a second call does no harm.

The like handler changes `post_like_count` locally before the request, but it flips `post.is_like` only in `onResponse`, and only when there is a body. When the request fails or returns no body, the count stays changed while `is_like` does not. The next tap then computes `i` from the stale flag and moves the count the same way again. A second tap made before the first response has the same problem. I could move the count update into the success path, but then a double tap would still send two identical requests. Instead I will flip `is_like` together with the count before the call, so each tap toggles consistently. A small `revertLike(i)` then undoes both when the call fails or returns an empty body. For `i == 1` it decrements the count and sets `is_like` to false, and for `i == 0` it does the reverse. `setLikeIcon()` still runs only on a successful response. The icon and count are redrawn only there, so after a revert the screen already matches the restored state and no redraw is needed.

The map intent reads `post.img!![0]`, which throws on an empty image list. I will use `firstOrNull()` and fall back to an empty string for `post_thumb`. The `!!` on `img` itself stays, so a null list still throws. I am leaving that alone, but the receiving activity also needs a look to see how it handles an empty thumbnail path.

In the permission check, both the `READ_MEDIA_IMAGES` branch and the `READ_EXTERNAL_STORAGE` branch call `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. Otherwise they show the dialog alone. On a fresh install that method returns false, so the user is never actually prompted and can only give permission from settings. I will request the permission in the else branches too, and keep the dialog there. The request goes through the activity as before, so the result still reaches the activity and not this fragment. The tap still returns false, and the user has to tap again after granting. The KDoc and the inline comment currently say that the request happens only when a rationale should be shown. I will reword both so they say the request happens in both cases and the dialog appears as well.

For the permanently denied case, the system request returns right away and the dialog explains what to do. So calling it again there should be harmless. I should confirm on a real device that the dialog and the system prompt do not stack awkwardly.

Tests should pin down the following. A failed or empty-body like restores both `post_like_count` and `is_like`. Two taps in a row leave the count and flag where they started. The map opens for a post whose image list is empty. The loader is hidden after both comment failures. The first image tap on a fresh install shows the system permission prompt.